G2Closure no longer compiles. The node interface it draws from is being reworked: the line-width accessor gives way to a stroke-width one. The listener also uses a raw `changed` signature against its typed `ChangeListener<Duration>`. The hand-drawing playback needs to build and keep drawing lines at the node's stroke width.

G2Closure implements ChangeListener<Duration>, but its changed method takes a raw ObservableValue and two Object arguments. It then casts before to Duration. As a listener, it sets the graphics context's stroke and fill to node.getColor() and the line width to node.getLineWidth(). It draws a line from lastXY to the new point and updates lastXY. The drawable-node interface is being reshaped with getStrokeWidth and hasStroke, so the width has to come from getStrokeWidth. I'm switching to that getter rather than keeping an alias, so the interface stays lean.

While I'm here, I'm giving changed its proper generic signature: ObservableValue<? extends Duration>, Duration, Duration. It then truly overrides the typed interface and the compiler checks it. The existing cast of before to Duration becomes redundant but harmless. The early return when prev is Duration.ZERO stays as it is. I still need to check what type node is declared as in this class and that getStrokeWidth exists on it. A test should pin down that the stroked line uses the node's stroke width.